The icon badge list rows hold two badge image views whose field names contradict the view ids they are bound to. The field named for the Honor badge holds the view with the Android badge id, and the other way round, and comments in both badge adapters warn readers about this crossed pairing. That makes the badge display code hard to follow and easy to "fix" in the wrong direction. The fields should be named for what they actually show, the dot badge and the number badge, so the code reads plainly. What the user sees in the badge list must stay exactly the same.

Today the row holder has `hihonorIconView` and `androidIconView`. In `IconBadgeManageAdapter`, `hihonorIconView` is bound to `R.id.iv_badge_android` and `androidIconView` to `R.id.iv_badge_hihonor`, and `IconBadgeAdapter` uses the same pairing. When `fragment.androidBadgeSelected` is true, `hihonorIconView` is made visible and tinted with `R.color.default_badge_color`. In `IconBadgeAdapter` that same view is given `ic_setting_dots`, so it is really the dot badge, and the other view is the number badge. The names describe neither the id nor the role. Only the comments point this out, and readers have to keep both in mind.

One fix the code seems to invite is swapping the `findViewById` calls so each field matches its id. I am not doing that. It would change behaviour: the view under `iv_badge_hihonor` would start showing the dot drawable and the tint. Renaming the view ids in the layout is another option. That reaches into the XML and into anything else that looks those ids up, which I would have to check first, and it still would not say what each view shows. Naming the fields by role, `dotBadgeView` and `numberBadgeView`, keeps every binding and every visibility rule exactly as it is. It also makes the crossed warning pointless. The new names read correctly against the `androidBadgeSelected` checks: when that flag is true the dot shows, otherwise the number shows.

The rename has to happen together in `AppItemHolder`, where the two public fields are declared, and in every reader. That means both adapters and `IconBadgeItemClickListener`, which toggles the two views on switch changes. In this adapter the changes are in the bind path that sets visibility and tint from `isChecked()` and in the inflate path that sets initial visibility when the fragment exists. The comments change too. Here the note about the "crossed" pairing becomes simply "same id pairing". In `IconBadgeAdapter` the comment should state plainly that `iv_badge_android` is the dot badge and `iv_badge_hihonor` is the number badge. Local booleans such as `hihonorIconShown` and `androidIconShown` keep their names and values in this pass. I will grep the project for any other use of the old field names, since the fields are public.

The edge cases must behave as before. A null `fragment` still only logs and returns the view. Null resources still give a color filter of 0. An unchecked row still hides both badges. In the bind path, the tint is still applied only when the row is checked and the dot badge is selected. The switch listener is still attached after the state is set, so restoring state does not fire it.

Because the behaviour should be identical, a test should pin down the mapping, not the names. With `androidBadgeSelected` true and the row checked, the view with id `iv_badge_android` is visible and tinted, and `iv_badge_hihonor` is gone. With it false, the reverse holds. With the row unchecked, both are gone. The test should also cover toggling the switch through `IconBadgeItemClickListener` and check that the same ids change visibility as before.